When a caller supplies certificate streams and they fail to load, the SSL helper quietly falls back to the system trust store, so the connection trusts something other than what was asked for. If the given certificates can't be used, no config should be built. Streams should also be closed on failure.

Right now, whether or not an explicit tm is passed, the method calls loadTrustManagers on certFileInputStream. If no tm was passed and that returns null, it uses loadSystemTrustManager. Null comes back both when no streams were given and when loading the given ones failed, and the code can't tell these apart. So a bad or unreadable certificate silently turns into "trust the system store". I'll separate the two cases by checking certFileInputStream itself. If it is non-null with length greater than zero and no trust managers came out of it, I throw an IllegalArgumentException. That lands in the existing catch, which already ends in returning null, so callers get the "no config" result they already handle. The comment above the block needs rewording to match.

The catch also leaves the streams open. The method owns them, so on failure I'll loop over certFileInputStream and close each non-null one, catching IOException on each. I still need to check whether that loop can hit a null array when the exception comes from an earlier step, and whether the success path already closes the streams. Tests should cover three cases. Invalid streams with a null tm should return null and close the streams. An empty or null stream array should still use the system store. An explicit tm should still win.